There is no single entry point to set up the hot-fix manager once per process at app start, and no way to shut it down later. It should be possible, also from Java, to create it exactly once and later stop its patch broadcasts and patch checking.

The companion object already keeps an `instance` slot and `cacheDirPath`, but nothing in it fills `instance` or tears it down. The manager listens for patch broadcasts through its `receiver`, presumably registered with `LocalBroadcastManager`, and the patch check runs through `HotFixManager.helper`. Callers therefore have no clean way to start or stop it. I am adding an `init(application)` that creates a `HotFixManager2` only when `instance` is null, so repeated calls keep the first manager. I am also adding an `unregister(context)` that removes the instance's receiver and calls `stop()` on the helper. Both get `@JvmStatic` so Java callers use them as plain statics.

The null check in `init` is not synchronized. That is probably fine if it runs from `Application.onCreate` on the main thread, but I should confirm that. In `unregister`, `instance?.let` means calling it before `init` skips the receiver step, and the helper is still stopped. `unregister` also leaves `instance` set, which needs a look. Tests should pin down three things: a second `init` keeps the first object, `unregister` before `init` does not throw, and after `unregister` broadcasts no longer reach the receiver.